The organization manager screens talk to the sorted list adapter through single-letter methods such as a() and b(), and the org row models implement an interface called b_2.f. From the call sites alone, nobody can tell which call starts an edit, clears the list, adds items or commits, or which override compares identity versus contents. This makes the earning and payment org screens hard to read and risky to change. They should use the adapter library's descriptive API so that intent is obvious, with the list behaving exactly as it does today.

Today the earning screen refreshes its list after an org edit with adapter.a().a().a(filterOrgs(...)).b(). A new org is added with adapter.a().a(data).b(). Inside OrgAdapter, a(item1, item2) delegates to isContentSame and b(item1, item2) to isSameOrg. A three-argument a(inflater, parent, viewType) builds the OrgViewHolder, and the holder's a(data) fills the company and bank text. Reading the chains only makes sense once I map them. The first a() opens an editor, the bare a() clears it, a(list) or a(item) adds, and b() commits. The two-item overrides are the content and identity checks the sorted list needs.

I will point everything at the library's named API. The chains become edit(), removeAll(), add(...) and commit(). The overrides become areItemContentsTheSame, areItemsTheSame, onCreateViewHolder and performBind. The key point is getting the pairing right. a must become the contents check and b the identity check, or the diffing will treat edited rows as new items. The bodies stay as they are, so isContentSame still backs the contents check and isSameOrg the identity check. I could keep the short names and add comments, but that leaves the same guesswork for the next reader. The @Override annotations help here. Once renamed, the compiler confirms each method really matches the superclass.

This has to move together with the other pieces that use the same adapter. PaymentOrgManagerActivity has the same edit and commit chains in its edit handler, its search text listener and its refresh callback. It also has the same overrides and binder. Its private helpers a(left, right) and b(left, right) are local and can keep their names. EarningOrgList.Data and PAOrgList.Data need to implement SortedListAdapter.ViewModel instead of b_2.f, with the import changed, or the casts inside the adapters will not line up. Any other screens built on the same adapter probably need the same treatment, which I still need to search for.

For testing, I want to pin down that behavior does not move. Editing an org while a search term is active should replace the visible rows with the filtered set. Adding an org should insert it. A bound row should show the same company and bank text as before.